The light control screen gets its lights only from the new device repository. The on/off value, the device count and the end of loading are not yet taken from the hub's devices as the legacy core models them. The screen should also follow the legacy device list for the same scope it shows: one light, one room's lights, or all of the home's lights. That keeps these values consistent with the rest of the hub.

Today `LightControlViewModel` launches one collector in its init block. It calls `deviceRepository.observeLights(lightId, roomId)` and copies the lights into `mutableState`. Nothing reads the legacy core's device list, so the on/off value, the device count and the end of loading have no source in that model. I will inject the legacy list, probably `DeviceRepository.combinedState`, as a constructor parameter of type `Flow<List<legacy_core.model.Device>>`. It defaults to `emptyFlow()`, so existing call sites and tests still compile unchanged. I still need to check where the view model is constructed and pass the real flow there.

The filter has to match the scope the screen was opened with. If `lightId` is set, it keeps the device with that id. Otherwise, if `roomId` is set, it keeps devices whose `room?.id` equals it. Otherwise it keeps devices of type `DeviceTypeFamilyDTO.LIGHT`. A device with no room is dropped in the room case. The filtered list goes to `app.hub.onboarding.ActionCollector` with state kind 20, the same way other state kinds are fed. That collector's handling of kind 20 probably needs checking. A test should emit a mixed legacy list and assert that only the right devices reach kind 20 for each of the three scopes.